The loading screen refers to its image and colour call through short, unclear single-letter names and an asset lookup that don't match the standard libGDX scene2d API. It should use the ordinary Image type and atlas region lookup, like the other screens, so it stays readable and maintainable.

Right now `LoadingScreen` declares `loadingImage` as type `f`, built from `Assets.assets.get("loading")`, and each frame tints it with `b(1.0f, 1.0f, 1.0f, fadeAlpha)`. The meaning is clear from context: an image actor, a texture region, and an RGBA colour setter. But the names are opaque, and they no longer line up with how the other screens are being written. I'll switch to `Image`, `Assets.atlas.findRegion("loading")` and `setColor`. I'm not adding local aliases or wrappers, which would only keep the confusion alive.

The behaviour should stay the same. The image is still built in the field initializer, so it exists when the constructor centres it, and the fade still drives only the alpha. `IntroScreen`, `CreditsScreen` and `StageSelectDialog` are moving to the same names. I still need to confirm that `Assets` exposes `atlas` with a "loading" region. `findRegion` probably returns null for a missing name. A test should check that the region resolves, and that after an update the image's colour alpha equals `fadeAlpha`.